The train station details screen no longer builds against the current point-of-interest model. The model that holds the selected place names its display text differently now, so the screen's "directions from/to here" actions need updating. The selected place's display text should still appear as the origin or destination when directions are requested.

When the user picks a direction option, TrainStationDetailsFragment builds a JourneyLocation for the app-wide selected point. It uses instance.selectedPoi.position and instance.selectedPoi.name, and it only does this when AppState.getInstance(getActivity()).ready is true. The station side uses the POI's own location and getName(). The selected point's text field is now called label. Other code already reads AppState's selectedPoi.label, for example the via details fragment when it builds its request, so I should read label here too. I will not add a name accessor back or wrap the model. That would keep two names for one field, and other callers have already moved to label.

Both branches need the change: the "from here" branch sets the origin, and the "to here" branch sets the destination. The ready guard stays as it is, so the origin or destination is still left unset while AppState is not ready. Other files are being aligned to renamed members in the same pass. I still need to check for any other readers of selectedPoi.name. A test should confirm that the selected place's label becomes the origin name for the first option and the destination name for the second.